In the weight chart's weekly view, readings taken around New Year end up in the wrong week bucket. Late-December days that the calendar counts as week 1 get keyed to the year that is ending. Early-January days counted as week 52 or 53 get keyed to the new year. This splits one real week into two points far apart on the chart. Each calendar week should map to a single, correctly ordered bucket.

Right now the bucket key for WEEK mode is built from Calendar.YEAR times 100 plus Calendar.WEEK_OF_YEAR. Those two fields disagree at year boundaries. WEEK_OF_YEAR follows the week-based year, so 30 December can report week 1. The key then becomes the ending year's week 1, at the start of that year. Likewise, 2 January can report week 52 or 53, which produces a key at the end of the new year. One week's readings end up scattered, and the points sort wrongly.

The cleanest fix would be Calendar.getWeekYear(), but I'd rather not rely on it, since its availability probably depends on the API level. Instead I derive the week-year from the month. If the month is DECEMBER and the week is 1, the year is year + 1. If the month is JANUARY and the week is 52 or higher, it is year - 1. MONTH mode and the default case stay as they are.

A test should pin down dates on both sides of a boundary where week 1 starts in December. It should also cover one where early January falls in week 52 or 53. In each case, days of the same week must produce the same key.